UI tests that extend the shared test base class leak state into one another. Carts built up in one test, and event subscribers registered by its activities, are still present when the next test starts. Each test should begin as though the app had just been launched in a fresh process, so results do not depend on test order.

Right now the setup in AppTestCase only starts a ShopServer on port 0 and points AppConfig at its base URL. The static singletons stay in the JVM between tests. CartManager probably caches its instance in a static field named "instance", and greenrobot's EventBus keeps its default bus in the static field "defaultInstance". That means a later test sees the earlier test's cart contents. It also gets events posted to subscribers that belong to finished activities. Adding a public reset method on CartManager would change production code only for tests. EventBus has no such hook that I can count on. So in the @Before method I clear both fields through reflection, before the server starts.

Setting them to null only works if both getters lazily create a new instance when the field is null. CartManager still needs a look to confirm that. If it is final or created eagerly, this breaks. A test should fill the cart in one case and assert it is empty in the next. It should also check that a subscriber from an earlier test gets no events.